On the task handle result screen, two things go wrong with attached images. First, the image picker always allows four new images, so after a second visit to the picker a user can hold more than four in total. Second, when a user submits with no images, the request can still carry an image URL string left over from an earlier upload. The total should stay at four, and a submission without images should send no image URLs.

Right now the picker is opened with a fixed limit of 4 every time, whatever is already in selectedImages. Because new picks are probably added to that list, the total can grow past four across visits. The right limit for each visit is four minus what is already selected, so I pass 4 - selectedImages.size(). I should check what the picker does when that value is zero, since that is the case when four images are already chosen. It may be better to stop the picker from opening at all in that case, and I need to look into that.

On submit, the image path uploads the images and sends the returned URL string. The other path passes selectedValue as it stands, and that field can still hold a URL from an earlier upload whose images were later removed. Clearing it to null just before submitResult means a submission without images sends null. Resetting it here is simpler than tracking every place the images get removed. The comments need updating to match. Tests should cover the total staying at four after several picker visits, and a submission without images after an earlier upload passing null to updateEvent.